The payment and init loader callbacks take a parameter named json, but every one of them receives a single URL string taken from the init document's url_list. The misleading name forces a comment explaining the mismatch. Parameter names should say what is actually passed, across the interfaces and their implementations.

In PaymentDataLoader, the PaymentCallback interface declares onCouponList(String json) and onGoodsList(String json). The comment in loadCouponList admits these receive the string value of one url_list field, not JSON. InitDataLoader's listener has the same mismatch on onCouponList, onUsageLog and onRechargeList, with its own apologetic Javadoc. The fix is to rename the parameters to url rather than keep documenting the gap. Changing what the loaders pass would alter behaviour, and that is not wanted here. The explanatory comment sentences then become redundant and can be cut back to the plain description.

Since only parameter names change, signatures and dispatch stay the same. Implementers still need to follow for consistency: MainActivity forwards to payFragment, and the test listener in UtilsTest records calls. While in PayFragment, I also tidy showError's code to error and onNoticeUrl's s to url. Existing tests should keep passing unchanged, since they check recorded strings, not names.